When the test harness answers a "pick a picture" request, it returns a file address for a PNG in the app's own cache folder. A real gallery does not answer that way. It returns a media-store content address whose row names the picture's file in the shared Pictures folder. Code that looks up the picked picture's file from that row finds nothing, so a picture added to the feedback form never reaches the upload step, and no test can cover it. I want a gallery-like answer that the program driver and individual tests can both use, so that a feedback sent with a picture can be checked end to end.

Today the pick branch in StartProgram handles an outside ACTION_PICK or ACTION_GET_CONTENT the same way every time. It writes a 120×80 PNG to photo.png in the app's cache directory and answers the activity with Uri.fromFile of that file. That works for code that decodes the stream directly. It is not what a device gallery sends back, which is a content URI under the media store's external images table.

The feedback form's picture grid, and the upload service that is handed file paths in images_path_list, probably turn the picked address into a path by querying the content resolver for the _data column. I still need to check exactly how the grid handles the result. With a file URI there is no media-store row to read, so the path comes back empty and the picture is dropped. The harness is answering in a shape the app was never written to accept.

I will put the answer in StandIns as a static helper so that StartProgram's pick branch and a plain Robolectric test can share it. Behind it sits a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. One alternative is to keep answering with a file URI from a different folder, but that still gives the app no row to query. Another is to stub a single cursor on the shadow content resolver, but that covers only one way of reading the pick. A real provider answers query, openFile and getType consistently from the same data, so it works whichever route the app takes. The file goes into the public Pictures directory rather than the app's cache, because that is where a gallery's _data points.

The provider keeps a static list of files, and the id in the URI is the file's one-based position in that list. Each call creates the parent directories, writes photoN.png, where N is the list size plus one, then appends the file and returns EXTERNAL_CONTENT_URI with that id appended. Repeated picks therefore give distinct files and rows. For an id below 1 or above the list size, the lookup yields nothing. In that case query returns an empty cursor that still has the _id, _data, _display_name and mime_type columns, openFile throws FileNotFoundException, and getType returns null. Files open read-only. Insert, update and delete do nothing, since a pick never writes to the store. Registering the provider again on every call is harmless because its state lives in the static list, not in the instance.

Several other places have to change with this. StartProgram's pick branch drops its own PNG writing and calls the helper. Its log for intents started outside the app should also print the data string, so a pick's answer can be seen. FckSubmitActivity needs to bind the picture grid, which is help_image_gridview, to an ImageInfo list and pass the chosen paths to submit instead of an empty list. How the grid turns the result into a path is the part to read closely.

The feedback submit test should pin down the whole flow. It lays out the grid, clicks the add item's thumbnail, and answers the started activity with RESULT_OK and a gallery picture. Then it submits, waits for the question to arrive and for the form to finish. Finally it checks that the next started service carries images_path_list with exactly one entry, and that the entry names a file that exists.